In HistoryViewModel, the StateFlow that holds the latest search text is named searchChanel. The name is misspelled, and it also suggests a Channel, though the field is a StateFlow of queries. The same confusing name appears in ReferralsViewModel. It should get a clear, correctly spelled name so readers are not misled about what it is or how it behaves. Behaviour must not change.

The private field searchChanel is a MutableStateFlow("") used in three places. submitQuery emits into it. The init block collects it with debounce(SEARCH_DELAY_MILLIS) and flowOn(Dispatchers.Default). The success branch of the history load reads its current value, so a query typed earlier stays applied when the list is posted. The name has two problems. It is misspelled. It also says "channel", while the doc comment relies on StateFlow behaviour: a value equal to the current one is dropped, and the "" start value runs one empty search at startup. A reader could reasonably assume channel semantics and be wrong. I am renaming it to searchQueries, which says what flows through it.

This is a pure rename inside a private member, so no callers outside the class are affected. I will update all three uses here and the identical field in ReferralsViewModel to keep the two view models consistent. No test needs new assertions. Existing checks, such as a debounced submitQuery producing one search and a reload keeping the current query, should pass unchanged, and the code should still compile.